The callback dispatcher no longer fits the interfaces and screens it serves. The callback contracts now name their success and error entry points differently, the dispatcher also has to act as a comment callback, and the team screens have renamed their loading indicators. As a result the dispatcher does not build, so answers meant for the team invitation and my-team screens never reach them. Every existing answer, success or error, should reach the same per-kind handling as before, and each team screen should still hide its own progress indicator when a request finishes.

CallbackDispatcher switches on `kind` to decide how to cast `target` and what to do with an answer. Today `onStart(response)` is marked `override` and holds all the success branches. `onError` handles failures: in its team branch it casts `presenter.view` to TeamInvitationActivity, calls `setLoading(false)`, and writes the message into the error dialog. Other branches do the same with MyTeamActivity. The supertypes have probably moved on, and the override no longer matches anything. My guess, since MultiCallback now overrides `onSuccess` where it used to override `onDataLoaded`, is that DataCallback delivers data through `onSuccess`. The activities no longer offer `setLoading` either. TeamInvitationActivity has `showProgress`, and MyTeamActivity has `setInvitationsLoading`, which names the invitations list it actually covers.

I won't rename `onStart` or rewrite its many branches. I'll keep it as a plain function and add two one-line overrides: `onSuccess(data)` forwards to `onStart`, and `onResultError(message)` forwards to `onError`. This mirrors the bridging style already used in MultiCallback and TypedDelegate, keeps the routing by `kind` in one place, and leaves any direct callers of `onStart` working. I'll add CommentCallback<Any?> to the supertype list, because the dispatcher is now handed to code that expects one. Which of the new overrides satisfies which interface, and whether CommentCallback also needs something like the `onComplete` MultiCallback gained, still needs checking against the interface definitions.

The `else` branch of the constructor builds `ConfiguredStore(5, 1.0f, false)`. Type inference can't settle its type arguments once `target`'s type no longer pins them, so I'll write them out as `<Any?, Any?>`. The value stored doesn't change.

All the indicator calls need swapping. There are three on TeamInvitationActivity (the success path, plus the two error paths I can find) and two on MyTeamActivity. Any call I miss will either fail to build or leave a spinner running, so I should search the project for remaining `setLoading` calls on these activities.

A test should check the following. Calling `onSuccess` with a given `kind` takes the same branch that `onStart` did. `onResultError` reaches the same error handling as `onError`, including the early return when the activity is finishing. On the team presenter path, both success and error call `showProgress(false)`. On the MyTeamActivity error path, `setInvitationsLoading(false)` is called before the finishing check.